Changing the mobile number is unreliable. If a user types the number with spaces, for example "090 1234-5678", the number built from it is wrong. When the server answers with a 5xx error, the loading indicator stays up and the user gets no feedback. And leaving the screen always closes the activity, even partway through the flow, so the user loses their progress. The number should be accepted with spaces, server failures should show a network error, and progress should survive.

In the confirm click handler, inputMobileNoStr is taken straight from mcmsi_ase_mobile. After one leading zero is dropped, it is joined to the dial code, so any space the user typed ends up inside phoneNo. I'll strip all whitespace with replaceAll("\\s", "") at the point of reading. That covers spaces and tabs in one place, rather than cleaning the string later. The request callbacks have a gap too. Both res500s handlers are empty, so the loading overlay never goes away. Another failure path calls hideLoading but tells the user nothing. I'll have each of them hide the loading state and call appbaseActivity.showNetworkError on rootView, matching what the error path already does for hiding.

onStop currently calls appbaseActivity.finish() every time. When the mcmsa_ll view is visible, which is probably the later step of the flow, finishing kills the activity if the user briefly switches apps, likely to read a code. I'll finish only when mcmsa_ll is not VISIBLE. That keeps the old behaviour on the input step. I should check that rootView is always set by the time onStop runs. The test should enter a number containing a space, such as "090 1234-5678" with +81, and confirm that the flow still reaches step 2.